The start command's step language covers only tap, type, menu, back and wait. A user driving the app from the command line cannot answer a permission prompt or pick a file through the system picker, including one in Downloads. So any flow that asks for a permission or a file stalls at that point. The steps should cover these cases too.

AppStart reads the steps property, splits each step into a verb and the rest, and hands it to AppDriver. An unknown verb only prints "unknown step". So a flow that asks for a runtime permission or launches a document picker has no way forward: the user can't grant or refuse, and can't hand back a file. I want "allow" and "deny" to answer the pending prompt through app.answer(true/false). I want "pick FILE" to pick a file, with a trailing " from Downloads" selecting the Downloads provider. I strip that suffix with replaceFirst anchored at the end, so a file name that merely contains the phrase elsewhere stays intact.

The driver's answer and pick methods probably throw checked exceptions, so start() now declares throws Exception. FileUtils.getPath has to resolve the document Uris the picker returns: external storage, downloads and media documents. The media-player setup moves into TestSupport so that the start command plays served media the same way the tests do. A test should pin down that a Downloads pick resolves to the right file path.